The dialog that rearranges its layout for landscape and portrait sets its ConstraintLayout params with bare numbers. It uses -1 to clear a constraint, 0 to make a width match its constraints, and -1 again to mean match-parent. The comments have to explain these magic values, and the same -1 means two different things. The goal is for this orientation-switching code to read plainly and say what each value means, with the layout behaving exactly as it does now on rotation.

In BgViewDialog's orientation handling, the landscape branch places the index and info to the right of iv_image. The portrait branch stacks them above and below the image. Both branches clear constraints by assigning -1 to fields like startToStart, startToEnd, topToTop and endToEnd. The info view's width gets 0 in landscape and -1 in portrait. The trouble is that -1 stands for "no constraint" on the constraint fields and for match-parent on the width. A reader has to lean on the comments to tell the two apart, and the comments only say it once.

The fix is to swap each literal for the framework constant it already equals. Constraint clears become ConstraintLayout.LayoutParams.UNSET. The landscape width of 0 becomes MATCH_CONSTRAINT. The portrait width of -1 becomes MATCH_PARENT. These are the same integer values, so the layout is unchanged. I'm not adding my own constants, because the LayoutParams class already defines these names and the code already uses PARENT_ID from it. I'll reword the two comments so they refer to UNSET and MATCH_CONSTRAINT instead of the numbers. The values that already use R.id references and PARENT_ID stay as they are.

Nothing else in this file has to change. The same cleanup is happening in nearby dialogs, for example KeyEvent.KEYCODE_UNKNOWN in the key-mapping dialog. Since this is a behaviour-preserving rename, the useful check is to rotate the dialog both ways. The index should sit beside the image in landscape and above it in portrait. The info view should fill the space from the image's end to the parent's end in landscape and span the full width below the image in portrait.